The migrate-account screen still uses the old base fragment and presenter setup. The other screens are moving to a shared fragment/presenter pattern. This screen should join that pattern so every screen treats its presenter and fragment lifecycle the same way. Migration behaviour must not change.

MigrateAccountFragment extends BaseContractFragment from the mvp package and reaches its presenter through a field, presenter. The new BaseContractFragment lives in the fragmentpattern package. It probably hides that field and hands the presenter out through getPresenter(). So I need to switch the import and make the call site in the password check use getPresenter().migrateAccount(mail, password). The check itself stays as it is: length at least 5, untrimmed, and otherwise the "too short" error dialog.

The new base probably requires its presenter type to be a BasePresenter. So MigrateAccountContract.Presenter has to extend BasePresenter. MigrateAccountPresenter then has to implement onFragmentDestroy, which can be empty for now because it holds nothing that needs releasing. I'd rather adapt this screen than keep the old mvp base class alive alongside the new one. A test should check two things. A password of five or more characters reaches migrateAccount through the presenter. Destroying the fragment reaches onFragmentDestroy without error.